When a podcast episode or read-aloud article plays to its end with nothing queued after it, playback just stops, even though the app is meant to move on to the next item. For a podcast episode ending, the next episode of the same podcast should start playing automatically.

Today AudioPlayNextManager holds all the logic for deciding whether and what to play next in onProgressFinished. It checks shouldPlayNextPodcastsEvaluator against the current playlist and then uses the TTS and podcast providers. But nothing ever tells it that a media item has finished. AudioPlayNextManagerInitializer only builds it at launch and returns true, and CurrentMediaProvider only exposes mediaPlaylist. That StateFlow tracks the current index and cannot say that playback reached STATE_ENDED. So the player simply stays ended on the last item.

I'll add a finished Flow of MediaInfo to CurrentMediaProvider. The implementation emits on STATE_ENDED, with a small buffer and no replay, so the manager has to subscribe early. I'll give AudioPlayNextManager a start() that collects finished in the application scope for the app's lifetime, and have the initializer call it. For each item, the collector hands off through PodcastPlayNextManagerInit. What that helper does is still unclear to me and needs a look. Probably it ends up in onProgressFinished.

I'd rather not have the provider call the manager directly, because that would tie playback to podcasts. The manager test's fake provider needs an empty finished flow. The player test should pin down two things: after 3001 ends, 3002 is current, and 3001 is recorded as finished exactly once.